The icon download task no longer matches the download service and listener interface it uses. The service's key helper and the listener callback for a finished icon download have been renamed. The task needs to follow those renames so the project builds again. Completed or failed icon downloads should still clear their pending entry and notify listeners.

IconDownloadTask calls service.taskKey(packageName, iconId) in both onComplete and onFailure to drop its entry from service.pendingTasks. On completion it renames the temp file to savePath, then casts each entry in service.listeners to StatsReporter and calls onIconDownloaded with the package, icon id and path. On failure it retries through startImageDownload while the decremented retriesLeft stays at or above zero. Those service and interface members have been renamed as part of a wider cleanup, with similar renames in the DB helper, the application and the download service. So this class must switch to getFileKey and recordText. The arguments and the control flow stay the same.

The key passed to remove must be built the same way as the key used when the task was put into pendingTasks. That insertion is probably in startImageDownload, and I still need to check it. Otherwise entries would leak and block later downloads. Every StatsReporter implementer, including GameDetailPopup, must provide the renamed callback. A test should check that completion clears the pending entry and notifies each listener with the right path. It should also check that a failure clears the entry and retries only while retries remain.